String helpers such as trim and isBlank are called through a project-local StringUtils wrapper in app.data.query. Across the app, callers should use the standard Kotlin string functions instead. That gives one consistent source for trimming and blank checks, and the local duplicate can go once nothing depends on it.

In KeyedComparator, modes 0 and 1 trim the key extracted from each element through app.data.query.StringUtils.trim, call toString, and pass the pair to the wrapped comparator. Mode 0 compares in ascending order and mode 1 in reverse. The wrapper only duplicates what kotlin.text.StringsKt already provides. Other classes are moving off it in the same pass, in one place off the obscurely named a1 and p0 entry points as well. The comparator therefore needs to switch too, or it stays a lingering dependent that blocks removing the helper. I swap the import for kotlin.text.StringsKt and call StringsKt.trim in both branches. Argument order and the toString call stay as they are, so ascending and descending semantics do not change.

The main risk is a behavioural difference in what counts as whitespace. Kotlin's trim strips characters where isWhitespace is true. The old helper probably did the same, but I should confirm that before deleting it. The default tie-break on parsed rating is not touched. A test should show that keys differing only by surrounding spaces compare as equal in both modes, and that mode 1 reverses mode 0.